When the detail screen plays a note aloud, the request that sends the note's text and the device id should go over an encrypted connection. The test should also fail if that request is ever built with a plain-http address.

The test captures the MediaPlayer instances through shadows, idles the main looper, and checks that exactly one player reaches STARTED. It then uses reflection to read the private dataSource field of the player's DataSource and asserts only that the string contains "text=buy%20milk". Nothing checks the scheme, so a plain-http address would still pass. Since the request carries the note text and the device id, I'm moving the URL-building code, probably in the activity or a helper, to use https. I'll have to find where that base address is defined.

In the test I'll read the reflected value once into a String and reuse it as both the failure message and the subject, instead of reflecting twice. The assertion should then require both startsWith("https://") and the encoded text, so the test pins the scheme as well as the payload. A short comment will say why the scheme matters.